The full-screen video test for the "my short videos" example only checks that the player is started with the example URL. It never checks that the example's cover image actually loads, or that the URL serves a real MP4. A broken or missing seeded cover or clip would still pass. The test should prove both assets reach the page and the player.

Today videoPlayerOpensFullScreenWithTheUrl routes to in://addshortvideo and waits for llExample to become visible. It clicks ivExampleplay, then asserts that the next started intent targets VideoPlayer3 with url equal to server.baseUrl() plus "/files/example.mp4". Nothing shows that the stub server has a cover image for the example, or that it serves a clip at that path. So the test checks wiring but not content. I want to wait until ivExamplethumb has a non-null drawable, which shows the seeded cover went through the image loader. Then I want to open the intent's URL directly and check two things: the content type is "video/mp4", and the body matches the bundled resource /stubserver/files/example.mp4 byte for byte.

Comparing against the classpath resource is stricter than only checking the status or the length. The method now needs throws Exception for the URL I/O, and assertArrayEquals has to be imported. Other files probably need work too. The stub server likely needs the seeded example.mp4 and a cover resource, serves them with the right MIME type, and probably has to point the example's cover field at the served image. I still need to confirm how the server maps file extensions to content types.